Inflating the uploaded-file list item binding with attachToParent set to true does not work: the root cast fails or the child views are looked up in the wrong place. Callers need both modes to return a correct binding whose root is the card itself.

Right now ListItemUploadedFileBinding.inflate hands attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that returned view to MaterialCardView, which probably throws unless the parent happens to be a card. Even then, the findViewById calls for the label, document icon, image icon and remove icon would search from the wrong view. The false path works only because there the returned view is the inflated card. ItemUserBinding has the same flaw and gets the same fix.

I will always inflate with attach set to false, so the return value is the real root. Passing the parent still gives it layout params that fit the parent. Then, if attachToParent is true, I add the root to the parent myself. I am not changing the inflate call to pick the first child out of the parent, because that breaks when the parent already has children. One edge case: a null parent with attachToParent true would now fail at addView, so the callers need a look. A test should inflate with true into an empty parent. It should check that the binding's root is the card, that the parent holds exactly that one child, and that each child view reference is not null.